In the alarm push switch screen, the row object built for each matched alarm event is named param2. That suggests an earlier param exists in the same scope, but none does. The name should read plainly so the loop is easier to follow, with no change in behaviour.

Inside the nested loop, once m_listAlarmShow.get(j) equals s8AlarmEvent, the code builds a StructXmlParam called param2. It sets the on/off value from s32AlarmSwitch == 1, sets the option name from AlarmUtil.getAlarmString and the label from the event, and then adds it to listNewParam. The "2" suffix hints at a sibling variable that readers would go looking for. I want the plain name param. Before I rename, I need to check the enclosing method to confirm that no other local or field named param is in scope there, so the new name neither shadows nor clashes with anything.

This is a pure rename of one local inside the same block. The setters, the condition, the list it goes into and the comments all stay as they are, and nothing outside the block refers to the variable. No test needs to change. The existing behaviour should still hold: a switch value of 1 shows as on, and any other value shows as off.